The game-channel-talk RPC client in BaeRpcUtils connects to a fixed address instead of the configured server. Pointing the app at another server therefore leaves this one service talking to the old one. All RPC services should follow the single configured server address.

Right now the method that builds the GameChannelTalkDao proxy creates its HttpJsonRpcClientTransport from a hard-coded URL literal. A comment beside it even warns that changing WebServiceUrl.rpc does not move this service. WebServiceUrl is also changing so that its base comes from a system property, with the game's own server as the fallback, and rpc is derived from that base. So the literal here is the one place that would not follow a redirected server. The fix is to build the transport from WebServiceUrl.rpc. I am not building the URL from host or from a separate string, because rpc already holds the full endpoint.

One edge case is timing. rpc is computed when the class loads, so the property has to be set before WebServiceUrl is first touched. That is a property of that class, not of this call. The other RPC helpers in this class probably already use WebServiceUrl.rpc, but they still need a look. A test should set the property, load the class, and check that the gameChannelTalkDao transport targets the overridden rpc URL.